In the test service host, every intent Robolectric records as started gets delivered as a start command, including ones that were really bindService calls. On a device a bind starts nothing, so tests see spurious starts. Tests currently have to drain those entries by hand. The host should ignore binds itself so service behaviour matches a device.

Right now ServiceHost.run idles the loopers and pulls each intent from getNextStartedService. Whenever a controller is registered for the component's class, it calls startCommand with a fresh startId. Robolectric puts bindService intents into that same started list, so a screen binding AudioService, or a test binding the cache service, ends up sending an extra onStartCommand. AudioCacheServiceTest works around this by calling getNextStartedService right after bindService to throw the entry away. That only works for that one call site, and it depends on ordering.

The shadow seems to give no way to tell a bind from a start, so I'll recognise binds by their shape. The screens bind AudioService with the START action, and they bind AudioCacheService with no action. A helper checks the component class plus the action, and run skips any matching intent. The catch is that a real start carrying the same shape would also be skipped, so this probably needs a look against how the screens actually start these services. Once the helper is in, the manual drain in AudioCacheServiceTest goes away. A test should confirm that binding the cache service and then running the host never calls onStartCommand, while real starts with other actions still get delivered.